The operation progress dialog can misbehave when result rows are pushed to it from a background worker thread. Table updates then happen off the Swing event thread. Separately, a table cell holding no value crashes the column-width calculation. Rows should display reliably from any thread, and empty cells should be tolerated.

Right now `addTableData` in TKOperationShowDlg takes a Vector of row Vectors. It loops over them and touches the table model directly on whatever thread calls it. Callers are probably background operations reporting progress, so the model and the JTable get mutated off the event dispatch thread, which Swing does not allow. The column-width code has its own problem. It loops over every cell and calls `toString()` on `table.getValueAt(i, j)`, so a single null cell throws a NullPointerException.

I'll keep every caller as it is and make `addTableData` check `SwingUtilities.isEventDispatchThread()` after the existing early return. If it is off the EDT, it re-posts itself through `invokeLater` with the same Vector and returns. I'm choosing `invokeLater` over `invokeAndWait` so worker threads never block and can't deadlock. The trade-off is that the caller must not mutate the Vector after handing it over. In the width loop, a null cell should count as an empty string. A test should add rows from a non-EDT thread and check they appear once the EDT is flushed. It should also include a null cell and confirm no exception is thrown.